The shared click listener and the shared list-callback dispatcher are named and placed in ways that say nothing about what they do. One is called `a_2` and lives under a snackbar package. The other sits under a camera workaround package. Call sites in MyWorkFragment and many other screens are hard to read and easy to misjudge. We want both helpers to carry descriptive names and sensible locations, with every caller updated, so that the wiring of click and refresh handlers is clear. Behaviour must stay exactly the same.

Today MyWorkFragment wires several views through `com.google.android.material.snackbar.a_2`: the import menu button uses kind 22, the sort-type layout uses kind 18, and the history button in the document bottom sheet uses kind 21. The swipe-refresh listener goes through `androidx.camera.camera2.internal.compat.workaround.CallbackDispatcher` with code 21. Both classes switch on an integer kind and cast their target and argument to whatever that branch expects. Neither the class name nor its package hints at this. That is the real problem: someone reading the fragment cannot tell these are in-app dispatchers. The doc comment on the listener already warns that a mismatched pair only fails with a ClassCastException on click, which makes clear naming matter even more.

I am only renaming. `a_2` becomes `SharedClickListener`, and the dispatcher becomes `app.dispatch.ListCallbackDispatcher`. I considered splitting each dispatcher into a typed class per kind, which would remove the unchecked casts. That is a far larger change that touches every branch. It belongs in a separate step once the names are readable. So every kind number and argument order stays as it is: 22 with the ref and fragment, 18 with the fragment and the TextView, 21 with the context and the doc, and 21 for refresh.

The callers extend well beyond this fragment. PendingAction, EditHistoryViewProvider, TextInputActivity with its import, FolderCoverDialogs, ReadDialogHelper, DictionaryDialogFactory, CollectionActionHandler, TranslationAdapter, WordQueryActivity, and an aliased import as `ReplyLoadMoreListener` all need updating. The listener itself calls the dispatcher with kind 14, so it must point at the new name too. A stale comment in ReadDialogHelper should name `ListCallbackDispatcher`. PendingAction uses a two-argument constructor, so I still need to check that it keeps resolving after the rename. A build of the whole project, plus a quick click-through of sort, import, history, and pull-to-refresh on this screen, should confirm that nothing changed.